The panel edit dialogs send button events to static methods with names like access$200 and access$100. These names say nothing about what the methods do, and tests have to call them directly. Give these entry points descriptive names so the listeners, tests and javadoc are easier to read.

MeacaoDissolucaoActionListener forwards every action event to PainelEdicaoItemMeacaoDissolucao.access$200(painel, evt). That static method looks at evt.getSource(). If the source is botaoCancelar it calls cancelar(). Otherwise it takes the confirm path. The name access$200 hides all of this, and its form is unclear. The same pattern recurs across the other panels (access$000/$100/$200), so I rename them as one consistent set. One-button handlers become botaoOkActionPerformed or botaoCancelarActionPerformed. This panel's method handles both buttons, so it becomes botaoActionPerformed. I don't give it an OK- or Cancel-specific name that would misstate what it does.

The rename touches only names, not behaviour. The listener's javadoc and its call site have to move together with the panel's declaration, and so does the direct call in PainelEdicaoItemTest. Other callers probably exist in files I still need to check. The existing test already pins down the behaviour: a Cancelar event sourced from botaoCancelar leaves the value at "800,00" and isConfirmado() false. It only needs to call the new name.